The dialog builder calls across the fragments use several inconsistent styles: terse names like positiveButton, message and actionId, and elsewhere single-letter names. Move SettingsView onto the shared, readable setter-style builder API, and read its injector's presenter through the same naming style, so all screens read alike.

SettingsView builds the logout confirmation in hideLoading through newDialogBuilder(), using positiveButton, negativeButton, message and actionId(1) before show(). Other views use other names for the same builder steps, some of them single letters like a, c and d, which makes the code hard to read. The shared builder is taking one setter-style vocabulary: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and setCancelable. I map each call one to one. actionId becomes setRequestCode and keeps the value 1. The activity null check and the string resources stay as they are. createPresenter also reads injector.presenter; I switch it to injector.getPresenter(), which probably matches how the injector now exposes it.

I rename at each call site instead of adding aliases on the builder. Aliases would keep the mixed styles alive. The other views need the same edits, and any onInfo overrides become showInfoRes. I still need to check that the builder and the injector really offer these names. A test should confirm that the logout dialog still shows its message, both button texts and request code 1, and that the presenter is created through the injector.